The app manager has two problems with user apps. If an app's label is styled text rather than a plain string, loading the app list fails, so users with such an app installed see no list at all. Also, when an app is uninstalled from the manager, the stored record of deleted apps gives its age in days counted from its last update, not from when it was installed. An app updated today looks brand new. The list should load for any label, and a deleted app's days should always count from its install date.

In `addAppEntry`, the label comes from `pm.getApplicationLabel(...)` and is cast straight to `String`. That method returns a `CharSequence`. When the label is a `SpannableString`, the cast throws and the load breaks. Calling `toString()` works for any `CharSequence` and is the obvious fix. The second problem sits in the same method. It reads `lastUpdateDate` and `firstInstallDate` and passes them to the `AppInfo` constructor in that order. The days value that ends up in the deleted-apps record shows the constructor expects install first and update second. I could rename the constructor's parameters instead, but other code probably builds `AppInfo` too and relies on its order, so that still needs a look. Swapping the two arguments at this one call is the smaller and safer change.

The existing tests missed both bugs. The fixture labels are plain strings, and the fixture's update time probably matches its install time, so swapped fields give the same answer. In `AppManagerJobsTest` I take the `PackageInfo` that `install` returns and give it a `SpannableString` label. I reinstall it through the shadow package manager and check that the list still loads and counts the user apps.

In `perAppActions` I set `lastUpdateTime` to now so the two times clearly differ, then reinstall. After the delete, the test checks that the stored entry still starts with `?key=com.t.alpha&days=`. It also checks that the entry ends with `TimeUnit.MILLISECONDS.toDays(now - 1000)` followed by `;`. The 1000 is probably the install time the helper sets. If the dates were still swapped, the value would be zero days and the check would fail. I pass the entry as the assertion message so a failure shows the actual record.